The language screen's list-collection code relies on helpers with unclear names and an opaque dispatcher, and reaches into the fragment's view model in an indirect way. The settings screen should show the available languages, collected only while visible, using standard lifecycle APIs.

Right now `observeLanguages` calls `b1_2.l` with `s_2.STARTED`. The intent is clear from the comment: collect only while the fragment is at least STARTED. But the names are unclear. `collectLanguages` reads `fragment.viewModel.value.languages`, treating the view model as a lazy holder. It sends each value to `EmitDispatcher(fragment, 5)`, and what the 5 selects is not obvious. Since the fragment is switching to its own `LanguageFragment.viewModel` property and its new binding types, I'll use what they mean directly. `repeatOnLifecycle(Lifecycle.State.STARTED)` replaces the unclear helper. The collector hands each emission to `fragment.showLanguages(it)` instead of the dispatcher. The property is read without `.value`.

This depends on the fragment. It has to expose `viewModel` publicly, offer `showLanguages`, and launch the collector from `setupObservers` in `lifecycleScope`. I still need to check that the view model really exposes `languages` alongside `languageState`. The old observer also copied `selectedCode` into `selectedLanguage` and scrolled to the selected row. I should confirm `showLanguages` still covers those.

A test should pin down three things. Emissions reach the list while the fragment is STARTED. Collection stops on STOP. It restarts and receives the current value after returning to STARTED.